The parameter names in AdReqUtils don't match what the parameters hold. setFeedback calls its JSON request body `login`. Both setRecord overloads call the action argument `loginaction`. setEventsOther calls its type argument `adType`, even though it is an `Action`, and calls its action argument `loginaction`. Anyone reading a call site or the method signature would guess these are about login. Please rename the parameters so each one says what it carries and matches the JSON key it fills. Request bodies, analytics event ids, log output and gating must all behave exactly as they do now.

AdReqUtils has several thin wrappers that build a request body and post it through HttpReqUtils. setFeedback takes a ready-made string and posts it to the feedback opinion endpoint. That string is named `login`, yet nothing in the method deals with login; it is just the JSON payload. The two setRecord overloads take three or four AdType values. They put `loginaction.name()` under the "action" key, use it as the middle part of the UMGameAgent event id (type, action, location, joined by underscores), and include it in the Log.i line. setEventsOther takes two Action values, puts `loginaction` under "action" and `adType` under "type", and is gated on "reqprotocol".

The problem is naming, not behaviour. `loginaction` and `login` look like leftovers from a login-related method that was copied, and they say nothing true about what is passed in. In setEventsOther, `adType` is even more misleading, because the parameter's type is Action and not AdType, and it fills the "type" field. A reader matching call sites to the JSON keys has to trace each one by hand. The fix is for each parameter to take the name of the JSON field it fills: `jsonData` for the feedback body, `action` in both setRecord overloads, and `type` and `action` in setEventsOther.

I could have gone further. The two setRecord overloads are nearly identical, and the three-argument form could delegate to the four-argument one. The odd `jsonObject==null` check could go, since the comment says it can never trigger. I'm keeping this change to a pure rename. Folding the overloads together would alter what the three-argument form sends. It currently sends clickLocation as an empty string, going by the doc comment, and I would need to confirm that passing a null or sentinel value reproduces that exactly. Cleaning up the null check or the empty catch blocks is a separate matter. Mixing either into a rename makes the change harder to review.

Java callers pass arguments by position, so renaming parameters changes no call site and no binary signature. Nothing outside this file needs editing for the compiler's sake, though it is probably worth a quick search for Javadoc or comments elsewhere that mention the old names. Inside each method I have to catch every use of the old name. In setRecord that means the JSON put, the Log.i string and the String.format for the event id, in both overloads. A missed one would fail to compile, which is reassuring. One shadowing risk: the anonymous HttpCallBack declares its own `jsonObject` parameter in OnFailure, but that is unrelated to the names I'm changing, and `action` and `type` don't collide with any field I know of in this class.

The edge cases are the ones that already exist, and they stay the same. The "reqad" and "reqprotocol" early returns are untouched. The event id format still leaves out clickLocation. A put failure still leaves a partly filled object that gets sent anyway. I won't change any of that here.

A test should check that the output is unchanged. For setEventsOther called with two distinct Action values, the posted JSON should have the first under "type" and the second under "action". That is the spot where a careless rename could swap the two. For setRecord, the "action" key and the middle segment of the UMGameAgent event id should both equal the second argument's name. setFeedback should forward its string unchanged to the feedback endpoint.